In NftFilterActivity, the chain that loads and applies the saved filter is hard to read. It is built from types and calls with unclear short names (g_2, f, o, j, m, lb.a_2.b, eb.a_2.a(), Functions.d/c), so a reader cannot tell which thread the work runs on or where results are delivered. There is also an unused camera import. I want this chain written with the standard RxJava names, as other screens and dialogs are being rewritten, and it must behave exactly as before.

Right now the method wraps savedFilter in an e_2 source and flat-maps it through a ReceiptLoader using e_2.a_5 as the buffer size. It then wraps the result in a g_2 with a ReceiptFilterApplier and two Functions fields, chains o, j and m, and ends with a DeleteAccountSubscriber. Going by how the same pattern reads elsewhere, g_2 is probably the do-on-each operator, f is flatMap, o schedules the upstream work, j moves delivery to the main thread, and m subscribes. The meaning is all there but hidden behind the names.

I'll make the same change I'm making in IdentifyCardDialog, TagActionDialog and TransactionInfoActivity. That means flatMap instead of f, and FlowableDoOnEach with ReceiptFilterApplier as onNext, an empty consumer for onError and empty actions for onComplete and onAfterTerminate. Then subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm keeping the operator order and the arguments to the loader and applier as they are, so the filter key and presenter still flow through unchanged. I'll drop the g_2 and unused r1 imports and add the Flowable, scheduler and FlowableDoOnEach imports. The lines that still use e_2 and e_2.a_5 need a look, because I'm removing the db.e_2 import.

The subtle risk is mapping the old scheduler and Functions fields to the right standard ones. If lb.a_2.b were not computation, or Functions.d/c not no-ops, threading or error handling would quietly change. A test should check that the loader runs off the main thread and that DeleteAccountSubscriber gets its callbacks on the main thread. It should also check that the applier sees each loaded item once, and that an error still reaches the subscriber and not the empty handler.